Restoring an app from a backup that has no data folder for that user and package still reports success. It probably also clears the app's current data, because the target is emptied first. The restore should fail and leave the app's data alone.

Today restoreApp builds oldDataFile from getBackupRootDir(backupId) plus userId and packageName. It then empties the target and copies whatever is there. If the backup folder for that user is missing, the copy has nothing to bring back, but the target has already been emptied and the method still returns SUCCESS. The class comment even says only SUCCESS and EXTERNAL_NO_MOUNT come back. I'll test oldDataFile with isDirectory() and return BackupResult.ERROR when it fails. The check has to come before the emptying step, or the user's data is lost anyway. I use isDirectory() rather than exists() because a stray plain file at that path is not restorable data either. The status-code comment needs to say that restoreApp can now return ERROR.

The caller probably already maps ERROR to an error toast, but I still need to confirm that. A test should make a backup, restore it once successfully, and then delete the backup's "0" user folder. Restoring again should then show "恢复数据出错！" instead of "恢复成功".